Running UpdateConfigFiles with an AFTER insert fails when the matched option is the last one in the value. For example, inserting "-x 9" after "-b" in "-a 1 -b 2" should give "-a 1 -b 2 -x 9". Such inserts also do nothing when the targeted section header is the very first line of the config file. Both cases should update the file correctly, because real spec files look like this. A failed update should also not leave files open.

The AFTER branch finds its insert point with indexOf("-", ...) after the last occurrence of the substring, then subtracts 1. When no '-' follows, indexOf returns -1 and idx becomes -2, so the substring(0, idx) call throws. There is no next option to insert before, so the natural meaning is to append at the end, and I set idx to the value's length when it comes out negative. With an empty tail this produces old value, separator, insert, which gives "-a 1 -b 2 -x 9". The case where a later option exists keeps its current behaviour.

The section collector has a separate bug. It starts firstIndex at 0 and only collects when firstIndex > 0. A header on line 0 is indistinguishable from "not found", so that section comes back null. Using -1 as the sentinel and testing > -1 fixes this without changing which lines are collected for headers found further down.

The method that reads and writes through reader and writer closes them only on the success path. On an exception it returns false with both streams still open, so I close them in the catch as well, ignoring any error from closing.

A test should use an eg_specs file whose first line is [TEST_SPECIFICATION]. It should insert after "-b" both in a value that ends with that option and in one that has "-c 3" after it. It should check the console output and the exact rewritten lines.